Playlist constructors across the app take a bare integer for the list type: 5 for FM radio, 7 for news, 8 for boutique radio and 6 for song lists. These magic numbers are hard to read and easy to get wrong. Every call site should use the named list-type values instead, so that the kind of list being built is clear at the point of construction.

In BroadCastHotActivity, the tap handler builds a RemotePlayList for live radio by passing the literal 5 as the type. That value is probably the FM list type defined on AbstractPlayList. Nothing at the call site says so, and the same literal is repeated in the other radio screens and adapters. I'll replace it with AbstractPlayList.LIST_TYPE.FM_LIST and add the import. The other arguments stay as they are: the empty id and name, total, the cap of 20 on num, and the start index. Behaviour should not change as long as FM_LIST corresponds to 5, and I still need to confirm how LIST_TYPE and the constructor are declared.

The other radio callers get the same treatment: ProvinceItemFragment, BroadcastCollectActivity, BroadCastDetailActivity, RadioCompAdapter and VBOXRadioAdapter. The news list uses NEWS_LIST in place of 7, and the boutique list in RecognitionState uses BOUTIQUE_LIST in place of 8. The SongListEntity call that passes 6 needs its own named value as well. A test should check that the type of an FM playlist built this way still equals what the player and the cloud command expect for FM.